The local cache helper in the data layer mixes two styles for model types. `Channel`, `Movie`, `Season` and `Series` are already imported, yet several places still write them out as fully qualified `com.example.model...` names. This includes the `saveFullCache` parameters, the placeholder episode built for series, and the playback-progress save and load functions. The file is harder to read than it needs to be, and the inconsistency invites more of the same. Please tidy this so model types are referenced the same way everywhere. Behaviour should not change at all.

`LocalCacheHelper` imports `Channel`, `Movie`, `Season` and `Series` from `com.example.model`. Despite that, `saveFullCache` declares its `channels`, `movies` and `series` parameters with fully qualified names. `Episode` and `PlaybackProgress` are not imported at all, so every use of them is spelled out in full. That covers the dummy season built when parsing series, the `savePlaybackProgress` parameter, the return type and map type in `loadAllPlaybackProgress`, and the constructor call inside its key loop. This is purely cosmetic. The qualified and simple names resolve to the same classes, so nothing about cache format or persistence is wrong.

I'll add imports for `Episode` and `PlaybackProgress` next to the existing model imports and switch every qualified reference to the simple name. I could use import aliases or leave the already-imported ones alone and only handle the two new types. Neither makes sense: aliases add indirection for no reason, and a partial cleanup keeps the inconsistency I'm trying to remove. The main risk is a name clash. If the file also declared or imported another `Episode` or `PlaybackProgress`, the simple name would resolve differently or fail to compile. I should check the rest of the file for nested classes or imports with those names before relying on the short form. The `CachedAccount` type in the same signature is referenced unqualified and is probably declared nearby, so it needs no change.

Public signatures keep the same types, so callers of `saveFullCache`, `savePlaybackProgress` and `loadAllPlaybackProgress` need no edits. A build is the real check. A round-trip test, saving a `PlaybackProgress` and reading it back through `loadAllPlaybackProgress`, would confirm the stored fields still match. If no such test exists, it's worth adding one while I'm here.